The request body builder in LoadDataRequest3 collects its parameters in a map called map1. The name says nothing about what the map holds, so the method is harder to read. Give it a descriptive name without changing which parameters are sent for any source type.

Today getParams builds a HashMap named map1 and fills it in one of two ways. When schSourceType is not "5" and schRemark1 is not "1", it puts uid from puid, cpId from userid, an empty downTime, titleId from schSourceDesc, and type "3". Otherwise it puts only uid and titleId, taking uid from userid when schRemark1 is "1" and from puid if not. The name map1 hints that other maps exist, and none do. Renaming it params matches what Volley uses it for and what the comment above the method says. Other files in the project are getting the same treatment, with placeholder names like str2 and resulttt turning into descriptive ones.

This is a pure local rename. The branch condition, the keys, the values and the return stay exactly as they are, and nothing outside the method can see the local name. A test should still pin down both branches. One checks the five-key map for normal sources. The other checks the two-key map, with uid coming from userid when schRemark1 is "1" and from puid when only the source type is "5".